Downloading a media message can crash the app with a NullPointerException. A progress update that is still queued for the UI thread can run after the download has already finished or failed. Late progress updates should be dropped quietly instead of crashing.

In DownloadMediaMessageRunnable, each progress report is posted to the UI thread through client.runOnUiThread. The posted Runnable casts ipcCallbackProxy.callback to IRongCoreCallback.IDownloadMediaMessageCallback and calls onProgress on it without checking anything. A terminal event (success, error, or cancel) probably clears that callback field once it has been delivered. Because UI posts run in order but progress posts are queued from another thread, a progress Runnable can be dequeued after the callback has been nulled, and then it dereferences null.

The simplest fix is to check the callback for null inside the posted Runnable, at the moment it runs, not when it is posted. The field can change between those two points. Checking before the post would leave the race open. The other terminal paths that read the same field still need a look to see whether they need the same guard. A test should let a terminal event clear the callback, then run a pending progress post and confirm nothing is thrown and onProgress is not called.